The renderer setup and reset code has drifted from how the rest of the client now handles scene state. When the display mode changes or the client resets, the world is refreshed through a different call than the settings handlers use. The mode-switch path builds its view through a different factory than the initial and fallback paths do, and all three pass a texture source where the overlay cache is now expected. Switching modes or resetting should leave scene state exactly as a preference change does, and overlays should show only once their group has loaded.

Right now this class builds the display handler in three places. The mode-0 branch and the fallback branch (used when a message is present) call ModelTable.createView. The branch that runs after System.gc() calls ModelTable.createRenderer with the same argument list. All three pass client.textureSource as the fourth argument. After a rebuild, both the graphics apply path and the reset path call client.world.rebuildSceneData(true, …) and then client.world.getView((byte) 8).refresh(…). The settings handlers in Layout, ChatModeOption, PermutationTables and ClientSettings are moving to client.world.getSceneData(...).flagPendingReset(...), so this class would be the odd one out. ConfigTable's purge also moves to getSceneData(...).clearCaches(...).

The fix is mostly about consistency. All three construction sites should go through createView, with SceneRenderer.overlayCache in the texture-source slot. That way the renderer chosen by the mode switch is built the same way as the initial and fallback ones; only the mode argument differs. I could keep createRenderer for the mode-switch case and only change the cache argument. But the other two call sites already use createView with an identical parameter list, so keeping a second entry point invites the three paths to drift apart again. Both rebuild sites then call getSceneData((byte) 8).flagPendingReset(…), which puts them in line with every preference handler. The reset path also moves from ListFilter.resetPendingStack to ListFilterSync.resetPendingStack. showOverlay now asks ObjectDefinition.loadGroup(id, null) whether the group is ready. It still returns early when that is false, so the "returns silently when the id is not loaded" contract holds.

One thing to watch is ordering. In both places the reset must still come after rebuildSceneData and before DeviceOption.update, so the flag is set on freshly rebuilt scene data. I keep that sequence as it is. I also need to confirm that ModelTable.createView handles a non-zero mode the way createRenderer did, since the mode-switch branch is the only caller passing mode rather than 0. And overlayCache must be initialised before the first createView call at startup, or the mode-0 branch will get a null cache.

Other files still calling getView(...).refresh, createRenderer or ListFilter.resetPendingStack need the same treatment. A search should confirm none remain. A test should switch display modes, including a switch into a non-zero mode, and check that the resulting handler carries the overlay cache. It should also check that scene data is flagged for reset after both the apply and reset paths, and that showOverlay does nothing for an id whose group has not loaded.